ProtoSchema's static initializer registers its encode fields for tags 1, 2 and 3 under ProtoTag.class. The sibling face encoders register under FaceOptions.class. ProtoSchema should register the same three tags under FaceOptions so all the encoders agree on the key type.

ProtoSchema's static block runs once at class initialization. It makes three EncoderRegistry2.register calls, each passing a singleton map from ServiceComponentFactory.createSingletonMap. Each map is keyed by ProtoTag.class and holds an EncodeField with tag 1, 2 or 3 and zzck.DEFAULT. The other encoders being aligned in this pass key their fields by FaceOptions.class. That includes MessageEncoder8, which moves off ProtoFieldTag, and FaceMessageEncoder and FaceEncoders. ProtoSchema probably should use the same key so its entries line up with theirs.

The smallest fix is to change only the class literal. I keep the registry call, the factory method, the tag numbers 1 to 3 and zzck.DEFAULT as they are. I also leave the encode override untouched. Whether ProtoTag still has other users needs a look. A test should initialize ProtoSchema and check that tags 1, 2 and 3 are registered under FaceOptions with zzck.DEFAULT.